When the app is launched normally, not by tapping a push notification, the message callback passed to the push SDK's initialize call is never kept. Notifications that arrive later in that session never reach the Unity side. The callback should be registered on every initialization, so it gets both the tapped-launch payload and all later messages. The SDK's HTTP helper classes now come from a different package, and the imports must follow.

Right now the initialize method in asbPushSDK sets m_MessageListener = _callback only inside the branch that runs when _activity.getIntent().getExtras() is non-null, meaning a launch from a tapped notification. On a plain launch the extras are null, the listener stays unset, and later messages have nowhere to go. The comment there says it was put in that spot so the callback could get the tapped payload. That payload handling happens further down in the same branch, so the real need is only that the listener be set before that point.

I'm moving the assignment so it sits just after the token registration step and before the extras check. That one spot covers both cases with a single write, so I don't need to duplicate it in an else branch. A test should check that a launch with no extras still has the listener registered and delivers a later message. It should also check that a tapped launch still passes the extras data to the callback.

Separately, SdkHttpListener and SdkHttpTask now live in com.ixvatra.xypay instead of com.galnenia.asbpush.utils, so the imports change. Other callers of those classes probably need the same update.